In the journey results tests, the two tests that start from a planned journey each repeat the same eight-step sequence: start the device, tap Plan, pick Hospital (D), pick Railway Station (C), and wait for a "N min(s)" result. Any change to how a journey is planned, or to what counts as results having loaded, has to be made twice and can drift between them. The setup should be written once and shared.

Today both aPlannedJourneyListsItsResultsAndOpensItsDetails and aResultIsReadOutWithTheBusLegsOwnRideTime build a Device, call start, tap "Plan", type "Hospital" into @id/search_input and tap "Hospital (D)", type "Railway" and tap "Railway Station (C)", then waitUntil the screen has an entry matching the regex \d+ mins?. After that the two tests diverge: one opens the first result's details, the other walks the view tree collecting content descriptions. The shared prefix is the same word for word, so it is worth pulling out.

I plan to add a private helper in the test class that does the planning and the wait, returns the Device, and has a short doc comment naming the route. Both tests start by calling it. The helper should do everything up to the wait and nothing beyond it. The first test still reads the first result from the screen itself, and I don't want to fold that into the helper, because the second test doesn't need it. A JUnit @Before with a lateinit field is another option. But a test added to this class later may not want a planned journey, and calling a named helper makes each test's starting point easy to see.

This is a test-only refactor with no change in behaviour. Both tests should keep passing exactly as they did. The wait condition and regex have to stay identical so that each test begins from the same loaded-results state as before.